On the pregnancy size screen there are two charts, each with its own country spinner and size spinner. Changing the country in one chart also reloads the other chart's size list and resets the other chart's selection. Each country spinner should affect only its own chart, so a user can compare sizes across two countries without one choice wiping out the other.

Right now Sp_country and Sp_country1 both call this activity's onItemSelected, and that method never reads parent. It builds Dropdownpregs from pregs[position] and Dropdownpregs1 from pregs1[position], then sets both onto Sp_size and Sp_size1. Any country pick therefore gives both charts a size list taken from that one position. Attaching a new adapter also throws away whatever size was already chosen in the other chart. The fix that fits the existing callback is to compare parent against Sp_country. If it matches, only Sp_size gets its new adapter. Otherwise only Sp_size1 does. I keep the single shared listener and do not give each spinner its own, because that matches how BigMen and BigWomen are being fixed. Building both adapters every time is a little wasteful, but it does no harm.

For edge cases, both country spinners still fire position 0 once on start. Each fire now fills only its own size spinner, so both still get their initial list. The comments about the listener and the method javadoc need to be updated to say that parent is checked. A test should change one country and confirm that the other chart's size adapter and selection stay the same, and that its own adapter comes from the matching array at that position.